The same read-the-whole-stream-as-UTF-8 loop is copied into the HTTP client, the share helper and the app utilities, and a private byte-copy helper is duplicated too. Reading response bodies and assets should go through one shared place, so behaviour stays identical and fixes land once.

In HttpClient the response body is read by hand. It fills a ByteArrayOutputStream from the connection's input stream in 4096-byte chunks until read returns a negative count, then decodes the bytes as UTF-8. ShareHelper and AppUtils each carry a private copy method with the same loop and the same decode. StreamUtils's gunzip has the loop inline as well. StreamUtils already holds closeStream, so I'll put a public copy and a readUtf8 there. I'll have gunzip use copy, and delete the private copies and the now-unused imports here and in the other classes.

readUtf8 must not close the stream. HttpClient still closes it in its finally block, so the caller keeps that job. Decoding stays UTF-8 over the whole body, and an empty stream still gives an empty string. A test should feed readUtf8 multi-byte UTF-8 text and an empty stream, and check the stream is left open.